The odd-job order list adapter is out of step with the rest of the app. It still relies on the old odd-job order record type and its old field names for order details and the address list. It also uses the old preference helper for the work-type cache and the old entry point for work-type name lookups. The sibling order adapters are being brought onto the current model and helpers. This list should follow them so the odd-job screens keep building and keep showing the same creation time, work type, details and first address for every order.

Today this adapter holds a list of OddJobOrder.OddJobRecord. It reads the work-type cache through MMKVSp.getInstance(context) under the "workTypeCache" key, and it resolves the sub-type name through WorkTypeUtils.lookup. On bind it reads order.details for the content block and order.addressList for the address row. The invoice adapters next to it are moving to OddJobOrderBean.Record, PreferenceStore.obtain, and WorkTypeUtils called directly, with the record fields now named detailsResponse and addressResponseList. If this adapter keeps the old names, it is the one odd-job list left on a model and helpers the others no longer use.

I could leave the call sites alone and keep the old names alive as aliases, or keep a forwarding lookup object on WorkTypeUtils. The neighbouring adapters, though, call WorkTypeUtils.getSubTypeName, getTypeName and getSpecName directly and import the renamed record, so a shim would only delay the work and leave two ways to reach the same data. I'll update the imports, the orders element type, the onBindViewHolder local, and the addOrders and setOrders parameters to OddJobOrderBean.Record, and switch both cache reads to PreferenceStore.obtain.

The bind logic stays as it is. The work-type line still reads the cache again on every bind rather than through the workTypes field, as the existing comment says. I'm not settling that in this pass; I only move that read to the new store call. The details block is still guarded by a null check, now on detailsResponse. The address row still shows only list[0] and is hidden when addressResponseList is null or empty. The created-time formatting and the click wiring are untouched.

Outside this file, every caller of setOrders and addOrders, and any code reading the public orders list, has to pass and expect OddJobOrderBean.Record. Those fragments or activities probably need the same record rename, along with whatever parses the page response. I also still need to check that PreferenceStore.obtain returns the same ArrayList<WorkTypeCacheBean> that getWorkTypeList returned before, and that the details content still exposes content the way the Gson parsing here expects.

A test should bind one record with null detailsResponse and one with content, and check the content views in each case. It should bind with a null addressResponseList and with an empty one and expect the address row hidden, and with two addresses expect only the first address shown. It should seed the "workTypeCache" preference and check that the work-type text comes from getSubTypeName for the record's orderType and employmentType. Finally, setOrders should replace the rows and addOrders should append them, with getItemCount following each.